The codec that writes and reads a stroke style's brush holds the result of `TypeUtil.typeOf(Paint2.class)` in a `Class<Paint2>` local. That does not match what `typeOf` returns or what `ChunkAccess` expects. The brush should be encoded and decoded through the project's own type descriptor, so the codec builds again.

In `FloatArrayAdapter`, both the write path and the read path look up the brush type with `TypeUtil.typeOf(Paint2.class)`. They store it in a `Class<Paint2>`, then pass it to `ChunkAccess.writeObject` or `ChunkAccess.getDecoder`. `typeOf` probably returns the project's `app.array2.JavaType` descriptor rather than a raw `Class`. The other call sites treat it that way: `ShapeConverter` calls `getName()` on it, and `SerializerRegistry` casts `type` to `app.array2.JavaType` for `ArrayCodec`. The mismatch is in the local declaration.

I'll retype both locals as `app.array2.JavaType` and leave the rest of each path alone. Adding a cast at each call would only hide the wrong declared type. The brush still sits between the end-cap/phase ints and the miter limit, and the field order stays untouched. I still need to check that `ChunkAccess`'s signatures take `JavaType`. A test should round-trip a stroke style with a non-default brush and confirm that the miter limit and the fields after it read back correctly.